In the message lists, a recycled row whose message has no sender keeps showing the previous message's nickname, action text, avatar and VIP badge. Such rows should show a blank name and action, the default avatar and no badge, so they never borrow another user's identity.

In LikeMessageViewHolder.bindViewHolder, everything that touches nickname, action, avatar and vipImage sits inside data.sender?.run. When sender is null that block is skipped completely. Because holders are recycled, the views keep whatever the last bound item put there. The existing comment even says so. The time and cover are set outside that block, so they already refresh on every bind.

I could turn the ?.run into a full if/else. Adding a separate null check after the block is smaller, though, and leaves the existing sender logic alone. That branch clears nickname and action to empty strings, sets avatar to R.mipmap.icon_avatar_defult and hides vipImage with GONE. I also need to update the comment. The same gap exists in the fans and call holders, and the system holder has a similar one for an empty avatar list or cover list, so those need the same treatment. A test should bind a row with a sender and then rebind it with a null sender. It should check that the text is blank, the avatar is the default and the badge is gone.